Normal interstitial slots do not go through the interstitial SDK manager. The loader named for interstitials actually drives the splash manager, and SPLASH slots rely on it while INT_NORMAL slots use a different direct path. Splash slots should keep their current behaviour, and INT_NORMAL slots should load, show (with the caller's activity) and report readiness through the interstitial manager, so the naming matches what the code does.

Right now `InterstitialAdLoader` calls `SplashManager` for load, show and readiness. It passes itself as the listener so its callbacks can clear `loading`, and it returns early while `loading` is set. `AdGroup` builds it for SPLASH slots and builds `DirectAdLoader` for INT_NORMAL. I plan to move the existing splash logic unchanged into a new `SplashAdLoader` and point SPLASH slots at it. That keeps the repeat-request guard and the `id_` argument for splash. Then I will rewrite `InterstitialAdLoader` on top of `InterstitialManager`, which takes the `Activity` in `show` and only adId plus a listener in `load`. INT_NORMAL slots in both the primary and secondary lists will use it.

The main trap is the listener. I pass the wrapped `listener` directly instead of this proxy, so the proxy's callbacks never run and `loading` is never cleared by them. If I kept the early-return guard, every load after the first would be swallowed. So I drop the guard and add a comment explaining why `loading` is no longer reset. `DirectAdLoader` probably ends up unused, and I need to check for other references to it. Tests should check that an INT_NORMAL slot reaches `InterstitialManager` with the activity, that repeated `Load` calls each reach the manager, and that SPLASH still ignores repeats.